Several calls pass bare integers where Android framework constants belong. Examples are the toast duration passed to ToastUtils.makeText in the cloud timeline view, and result codes and preference modes elsewhere. Readers must recall what 0, 1 or -1 mean. The code should use the named framework constants so its intent is clear, and behavior should not change.

In CloudTimeLineViewMinute_10, when timeLineMode is not TimeLineMode.MODE_CLOUD_NEW, the code shows the "streamr version too low" tip through ToastUtils.makeText with a literal 1 as the duration. It then still queries getCloudTimelineRecord for the current date. The 1 presumably means a long toast. I plan to replace it with Toast.LENGTH_LONG, which has the value 1, and add the android.widget.Toast import. The value and behavior stay identical, so only readability improves. I won't add a custom constant or an overload of ToastUtils. The framework constant already says what is meant, and sibling call sites elsewhere get the same treatment.

The same cleanup applies across other files. Literal 0 becomes Toast.LENGTH_SHORT, -1 result checks become Activity.RESULT_OK, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these needs its import where it is missing. No test is needed beyond compiling, because the constants equal the literals they replace. A quick manual check that the tip still shows as a long toast is enough.